This screen fails to compile because several imports point at packages or type names that no longer exist after a module reorganisation. These include the user avatar composable, the group and user sync types, the shape tokens and the email validator. The imports should resolve again so the screen builds, with no change in behaviour.

The file imports UserAvatar from components, Group and User from sync, AppShapes from theme, and isValidEmail from validation. Those symbols now live elsewhere. The avatar is in app.ixlaza.ui, and the sync types are exposed as GroupEntity and UserEntity in app.sync, next to Snapshot, which is already imported from there. AppShapes is in app.claims, and isValidEmail hangs off AuthErrors in app.signup. I repoint each import. For the renamed entities I alias them back to Group and User, so the body of the file keeps compiling without touching every reference. Renaming every usage would be noisier and riskier. I also pull in FieldKind as InputKind from app.claims, probably because the body refers to InputKind.

The other imports stay as they are: sync.ApiError, theme.Dimens, theme.avatarPalette and components.groupIconFor. I still need to check whether they moved too. I also need to confirm that the entity types have the same fields the screen reads. A build of this screen is the real test.